The UI code reaches the composer through several names and accessors. It is cast as UiComposer in some places. Its local map is read through getCurrentCompositionLocalMap, currentLocalMap or currentLocals, and its key through currentKeyHash or compoundKeyHash. Make every screen use one consistent Composer API so the code compiles against a single composer type and is easier to maintain.

Today AssistantScreenLambda's two-argument invoke casts arg1 to UiComposer. It then passes that to AssistantChatKt.assistantScreen. In the row-building branch it reads the composition locals through getCurrentCompositionLocalMap, next to Long.hashCode(composer.compoundKeyHash). Other screens are inconsistent. ComposeScreenLambda calls currentLocalMap. TrainingPageContent uses currentKeyHash and currentLocals. The composer type is moving to Composer with a single currentCompositionLocalMap accessor and compoundKeyHash. The old type name and getter in this class therefore have to go.

I am renaming rather than adding adapters or aliases for the old accessors, because aliases would keep the inconsistency alive. This class has to match assistantScreen's new signature, which now takes Composer. That is why the cast changes along with the accessor. Other callers, such as the thinkingIndicator call site and the messageBubble signature, change at the same time. Any remaining UiComposer references elsewhere in the project still need a look. The only real check is the build: every composer call site must compile, and the generated UI must behave exactly as before.